The dialog's confirm button decides whether it is enabled by calling the cryptically named R1.i_2.g0 on the entered name. Nobody reading the code can tell from that name what is being checked. Make the blank-name check readable so the enable rule is clear at a glance.

In DialogContent, the non-zero branch draws a text button. Its enabled flag, blankCheck, is the negation of R1.i_2.g0 applied to the String held in nameState. The comment above it repeats that opaque name. Elsewhere, the same helper gates the changelog in UpdateInfoContent, and that code is being moved to StringsKt.isBlank. So g0 is probably the standard blank test. I'll use kotlin.text.StringsKt.isBlank here too. That keeps the whole UI consistent and avoids writing a hand-rolled trim-and-empty check that could differ on whitespace.

The behaviour should stay the same. The button is disabled for empty or whitespace-only names and enabled otherwise. nameState must still hold a non-null String, and the comment should say isBlank instead of g0. The change needs the StringsKt import. A test should cover three cases: empty text and whitespace-only text leave the button disabled, and text like " a " enables it.